When a chat video is opened and the user leaves the player before the download finishes, the download is cancelled. On returning, the video never arrives: the spinner keeps showing and nothing plays. Coming back to the player should restart the unfinished download, save the complete file to the requested path, and hide the progress bar once the video plays.

Today onStop() in ChatVitamioVideoView calls cancelTask(false) on a running DownTask. That sets the flag the download callbacks check, and the partial .tmp file is deleted on the next progress callback or in onCancelled(). onResume() only calls super, so nothing ever starts the download again and the player is stuck. My fix is to have onResume() notice a cancelled task whose target file does not exist yet, then create and execute a fresh DownTask for downloadFilePath. I don't restart an already-completed or never-started task, and if the file is already saved, nothing happens. One edge case is that the old task's cleanup can run after the new one has begun writing. If both use the same .tmp file, the old task would delete the new download's partial file. So deleteFile() should only delete when the task isn't cancelled or when it is still the current downTask. I'll also update the onStop() comment to say onResume() starts over.

The test drives the activity through Robolectric with a paused executor for the async tasks. It sets up the player, runs everything queued on the worker, then pauses and stops it and runs the cancelled work. Next it restarts and resumes, and drains everything. It asserts that the saved file's bytes equal the source video's and that fl_progress_bar is GONE.